The warm-seat authorization setting in the payment information screen is still built as a String, but the helper that prepares it now returns a map of named boolean flags. The presenter has to follow that, or enabling or disabling warm-seat auth stops compiling.

Right now setWarmSeatAuth(isEnable) stores the result of SharingUtils.prepareWarmSeatEnabled(isEnable) in a final String and hands it on to the sharing service call. It obtains the MSG_ON_AUTH_WARM_SEAT completion message from mHandler up front, so the callback only has to send it. prepareWarmSeatEnabled now hands back key-to-Boolean pairs instead of a serialized string, probably so the service gets typed values and not text it must parse. So the local's type here is wrong.

The smallest fix is to type the local as Map<String, Boolean> and import java.util.Map. I would rather not convert the map back into a string here, because that would undo the point of the helper's new shape. The request call that takes status, and anything else that calls prepareWarmSeatEnabled, still need a look to confirm they accept a Map. A test should check that enabling and disabling each pass a map holding the matching boolean, and that MSG_ON_AUTH_WARM_SEAT still reaches mHandler.